Network requests across the app are built by passing a bare 1 as the HTTP method to ApiRequest, so a reader cannot tell that the call is a POST without knowing Volley's numbering. Each of these calls should state its method by name, so the code is readable and less error-prone. How the requests behave must not change.

In NotifyGateGuestActivity the visit request to "api/v1/secured/visit/request" builds an ApiRequest with the literal 1 as its third argument. Volley numbers its methods, and 1 is POST. One Kotlin caller even carries the comment "request method 1 (POST)" to explain the number. The value is correct; the problem is only that a magic number hides the intent. Volley already provides Request.Method.POST, so I'll use that instead of adding a constant of our own. ApiRequest probably passes this int straight through to Volley, so using Volley's own constant keeps the two from drifting apart.

The bytecode should not change, since Request.Method.POST equals 1. Each file needs an import of com.android.volley.Request. Before I add it, I should check that nothing in the file already uses the short name Request for something else. The same literal 1 shows up in many other callers, both Java and Kotlin, so I'll change those alongside this one. I'll also look for any callers that pass 0 or other raw values. No new test is needed. The existing request tests, or a check that the method int is still 1 for these endpoints, are enough.